The phone-program tests run under the plain Robolectric runner, which does not load the resources packaged with the phone program's manifest. Widget, welcome and start tests should run against those packaged phone resources, so that what they render and check is the real phone program.

Today PhoneWidgetTest uses @RunWith(RobolectricTestRunner.class) and @Config(application = MobileApplication.class, qualifiers = "w360dp-h640dp-xhdpi"). Robolectric takes its resource APK from the build-system properties, so the phone tests get whatever that default provides and not the resources packaged with the phone manifest (build/resources.sh), which probably go to target/phone-resources.ap_. The welcome and start classes share this runner and application, so all three should move together.

I'll add a small runner that extends RobolectricTestRunner and overrides getBuildSystemApiProperties(). It copies the parent's properties and sets android_resource_apk to the packaged file. Doing this in code keeps the override scoped to phone tests, whereas a global properties file would probably reach every Robolectric test in the module. Each phone class then uses @RunWith(PhoneRunner.class). I'm dropping application = MobileApplication.class from @Config on the belief that the packaged manifest names the application class. That still needs a check. The widget and start classes keep only the qualifiers. The welcome class loses @Config entirely. A test should confirm that MobileApplication is still the live application and that the widget still draws 720 px wide at xhdpi.